The home screen's composables sit in an unclearly named holder class, j0_2, under a Play Billing package. Their methods are single letters such as b, e, i and l. Call sites and doc comments cannot say which UI piece they re-run. The home composables should live in a clearly named home-package holder with descriptive method names.

Today IconButtonContent re-runs the icon button composable by calling j0_2.b with the captured click callback, tint, painter and modifier. It passes the saved flags back with bit 0 set. The class-level comment can only point at "j0_2.b", which tells a reader nothing, and the import drags in an unrelated billing package. The same pattern repeats across the sibling lambdas in app.home.tasks and in ScreenLambda: e, i, l, o, g, q, r, t and j are all opaque.

I'm moving these into app.home.HomeComponents and giving each a name that says what it draws. Here the name is TintedIconButton; NavigationButtons and the others get names like HomeNavigationButtons and QuizCard. I'm not adding wrappers that forward to j0_2, because that would leave two names for everything. The argument order and the updateChangedFlags(this.changed | 1) handling stay exactly as they are, so recomposition behaviour should not change. Every caller has to switch its import and call in the same step, and I still need to check the files I haven't gone through yet. A build that compiles against no remaining j0_2 references, plus a recomposition smoke test of the home screen, should cover it.